Opening the device enrolment screen should show this device's stored id and whether it is already enrolled, judged by whether a device credential is stored. The screen should show no enrolment in progress, no error and no success message. Today loading that state is incomplete, so the screen cannot show the real status.

loadEnrollmentState refers to a device-id lookup, an enrolled check and a two-argument state constructor, none of which exist yet. The only state factory here is the no-argument starting one, whose comment describes a "Loading…" state that is not enrolled. Its positional form, DeviceEnrollmentUiState(3, "", false), is unclear to me. The repository already has getDeviceId() and a credentialStore with hasCredential(). So I add thin helpers with exactly the names loadEnrollmentState uses and leave the caller alone. deviceId() has to be suspend because getDeviceId() is. isEnrolled() can stay a plain function.

The new factory passes deviceId, isEnrolled, false, null, null by position. I still need to check that the constructor's parameter order really is enrolling flag, then error, then success. A test should load the state with and without a stored credential. It should check that the id equals the stored one, the enrolled flag follows the credential, enrolling is false, and both messages are null.